When a screen change is requested while the fade-in is still running, the overlay visibly jumps in brightness instead of fading out smoothly from where it was. Screens that are left also keep their sprite batch alive, leaking native resources on every transition.

Right now nextScreen, when enteringScreen is still true, only clears the flag and lets the fade-out carry on from the same fadeTime. But the fade-in and fade-out run in opposite directions. As the comment I'm adding says, the fade-in's alpha is 1 - 2t, while the fade-out's alpha rises with t. So reusing the elapsed time makes the overlay snap from one value to another, and that shows as a flash. I could keep a separate alpha variable, but it's simpler to remap the time: setting fadeTime to 0.5f - fadeTime makes the fade-out start at exactly the alpha the fade-in had reached. When no fade-in is running, the reset to 0 stays as it is. A test should interrupt the fade-in part way and check that the alpha drawn just before and just after the call is the same.

Separately, hide() currently does nothing, so each screen's batch is never freed. Every screen is left for a new one and never shown again, so disposing batch in hide() is enough. Two things still need a look. First, whether dispose() also disposes batch, because then it would be freed twice. Second, whether any screen can be shown again after hide(), because it would then draw with a disposed batch.